Screens decide how they were opened by reading the intent flags, but callers set those flags as bare numbers (0, 1, 2, 0x00000001) scattered across many files. It is easy to send a value the receiving screen doesn't recognise. I want one shared, named set of launch-mode values that every caller and receiver uses, with no change in behaviour.

In UIHelper, the tour detail launcher calls intent.setFlags(0) and the air ticket launcher calls intent.setFlags(2). Other screens use 1 or 0x00000001 for "opened from a message". Receivers such as AirTicketActivity switch on getFlags(): 1 reads a MyMessage under "MSG", 2 leaves msg null, and switchFinish checks for 1. Nothing ties the sender's number to the receiver's case, so a typo compiles and silently picks the wrong path. I'll put named int constants in the shared app config class and replace every literal with them, in both senders and receivers. They must be static final compile-time constants, because they serve as switch case labels. Their values must stay 0, 1 and 2 so behaviour is unchanged.

The same applies to MyMessage types, which should get named constants too. Some literal types, such as m.setType(3) and m.setType(2) in MessageWebViewActivity, are probably still to be converted. setFlags overwrites the FLAG_ACTIVITY_NEW_TASK added just before it. That is a separate question that still needs a look. A test should check that each named constant equals its old literal and that each launch reaches the matching branch in the receiving activity.